The video player and format-handling code calls the stream extractor through unclear names like c.a.a.c_2, d_2 and fields a.c and b. This makes the code hard to read and to test. Callers should use the extractor's readable classes and fields, with no change in behaviour.

Today VideoActivity, when online, subclasses c.a.a.c_2 and overrides a callback named c that receives a SparseArray of c.a.a.d_2 plus a c.a.a.b_2. It plays the first entry whose a.c is not -1, using its b as the URI. Going by the comments in the formats callback, a.c is probably the height and b the stream URL. I will switch to YouTubeExtractor, onExtractionComplete, YtFile, VideoMeta, format.height and url. The same rename happens in VideoFormatsCallback, FormatMenuClickListener, the formats list in VideoListFragment and the test. Otherwise the types would no longer agree.

I am not adding a wrapper around the old names. It would just keep two vocabularies alive. The logic stays exactly as it is: the null check on files, the height != -1 test for a stream that has video, and returning at the first match. A test should check that extraction results given through onExtractionComplete still fill formats as before.